PreferenceUpdateLambda no longer lines up with the message builder API that the rest of the code now uses. It still holds the result of toBuilder() under the old builder type and calls the old copy-on-write method, so it does not build. It should compile against the current builder and keep its behaviour the same. Each non-null value (askPermissionInTrack, locationService, trackingFlag) should still be written with its presence bit. The SharedPreferences mirroring should also stay as it is.

Right now invokeSuspend stores ((Stats) input).toBuilder() in a ReadWriteMessage. Before each direct write to ((Stats) mutable.instance) it calls mutable.copyOnWrite(). It sets bitField0 bits 1, 2 and 4 for the three fields. Its sibling TimeUpdateLambda and the new builder helpers in AlarmStatus (buildUsage, buildSummary, setUsage) all work with a MessageBuilder, and TimeUpdateLambda and setUsage call copyOnWriteInstance() before touching instance. So I need this lambda to speak the same API: declare the local as MessageBuilder and call copyOnWriteInstance() at each of the three write sites.

The Kotlin utilities get around the rename with a private copyOnWrite() extension that forwards to copyOnWriteInstance(). That trick doesn't carry over to this Java class. Adding a second method with the old name to the builder would only keep two names for one operation alive, so I'll call the current method directly.

The order must stay copy first, then write, every time. Otherwise a write could land on the shared input instance instead of the builder's private copy. The null checks and the SharedPreferences editor code stay untouched. Any other places that still reference ReadWriteMessage or the old method name probably need the same treatment and still need a look.

A test should update with each combination of null and non-null values. It should check three things: bitField0 carries exactly the bits for the fields that were set, the values match, and the original input Stats is left unmodified.